The public button fields on the pause menu scene are named after the wrong actions. The button called `retryButton` actually goes back to the level list. `menuButton` resets the round. `pauseButton` closes the overlay and resumes play. As a result, code and tests that press these buttons read the opposite of what happens: "press retry" ends up on the level grid. Callers should be able to name the three buttons as retry, levels and resume, with those names matching what each one does. What the player sees and how each button behaves must not change.

Right now `handleEvent` compares the click data against three public fields. A match on `retryButton` plays sound 10 and sends the engine through `loadingScene` to the level list. A match on `pauseButton` hides the stage overlay. A match on `menuButton` calls `resetRound`. In the setup code, `menuButton` is built from `buttonSprites[1]` at `Layouts.get(6, 2)`, `retryButton` from `buttonSprites[2]` at `Layouts.get(6, 3)`, and `pauseButton` from `buttonSprites[3]` at `Layouts.get(6, 4)`. The comments inside the handler already describe the real actions, and the class doc lists "menu, retry and pause". So the names are what's wrong, not the behaviour.

I could keep the names and swap behaviour or sprites to fit them instead. I'm rejecting that, because the layout slots and artwork are probably already right on screen, and moving them would change what players see. I'll rename instead. The button at slot (6,2) with sprite 1 that resets the round becomes `retryButton`. The one at (6,3) with sprite 2 that loads the level list becomes `levelsButton`. The one at (6,4) with sprite 3 that hides the overlay becomes `resumeButton`. Each keeps its sprite, its position, the 20 argument and its handler body. The comments and the class doc change to say retry, levels and resume.

The `retryButton` name survives but moves to a different object, so any existing reference to it would quietly change meaning and still compile. I need to check every use of `pauseMenu.retryButton`, `menuButton` and `pauseButton` across the project. The shop panel also has a `pauseButton`, which is a separate field that opens this menu, and it must stay as it is. Registering the click listeners in a new order doesn't matter, because the handler compares by identity and each branch sets `e.active = false`.

The stage test has to be updated to the new names, and it should pin each button to its action. Pressing `resumeButton` should leave the menu hidden and let the field move again. Pressing `retryButton` should hide the menu, clear the bullets and set `currentWave` back to 0. Pressing `levelsButton` should make `loadingScene` the engine's next scene. With those three checks in place, a future swap of names or handlers would fail the test.